In the network settings screen, choosing "local database" or "client mode" rewrites the network configuration file as soon as the button is clicked. If the user then closes the folder picker or the server search without finishing, the machine loses its previous network setup, for example its server name. Cancelling should leave the configuration exactly as it was.

Today in TelaConfigRede, the local-database handler writes bd.rede=0, server=0 and empty nome.server and ip.server into redeconfig.properties before it even builds TelaBancoLocal. The client handler writes bd.rede=1 and server=0 before opening TelaProcurarServidor. So the file changes whether or not the user goes through with the choice. The cause is simply the order. I move each write inside the success path. For the local database it goes inside the try that runs after a folder has been chosen, just before the hsqldb URL is built from tb.getLocalBanco(). For the client it goes inside the check on ts.isEncontrou() && ts.isConectou(), before the history entry. I could instead save the old values and put them back on cancel, but that is more code and easy to get wrong. Writing only when the user has committed is simpler.

The test drives the local-database case. It sets bd.rede=1 and nome.server to a known value, clicks btnBancoLocal, and disposes the TelaBancoLocal window without choosing a folder. After that it waits for the event queue and checks that both values are unchanged. The finally block puts the defaults back so other tests don't inherit the client state.